PositionChangedEntity uses single-letter names: the factory parameters are f, t and c, and the flag that marks whether a city is written to the parcel is z. This makes the code hard to read and review. The names should say what they hold, with no change in behaviour.

Right now `create(f, t, c)` copies its arguments into fromPosition, toPosition and city. In writeToParcel a local `z` holds whether city differs from CityEntity.EMPTY. That flag is written as 1 or 0, and the city is written as a parcelable only when it is set. The comment above it already explains that EMPTY is never written. The names just don't match that intent. I'll rename the parameters to from, to and movedCity, and the flag to hasCity. The same kind of cleanup is being done in the other parcel and service classes, so the style stays consistent.

Renaming the parameters changes the names seen by any caller that passes them by name. So I need to check the create call sites for named arguments like `f =`. Positional calls are fine. The parcel layout stays exactly the same: same ints, same order, same condition. Any existing parcel round-trip test should pass unchanged. That includes the case where an EMPTY city comes back as the default.